The sync code reads tasks and categories through accessor names that no longer agree with each other or with the database columns they map to. One class says "modified", another "changed", another "version date", all for A_CHANGED, and the Google Tasks id is spelled two ways. The Toodledo task converter needs to work against the data model's unified naming so the project builds and the sync paths read consistently. Toodledo merge behaviour must stay exactly the same: which fields are sent or withheld, the seconds values, and the meta encoding.

The converter builds a merged ToodledoTask by comparing each remote field with the local Task and sending null for fields that already match. Today it reads the local side through getDueDate, isAllDay, getCompletedDate, getPriority, getModifiedDate, getAddedDate and getGTaskId. The folder-to-category lookup goes through db.queryCategories(...).list(). The data model is moving to one vocabulary that follows the column names. The SQL elsewhere already says A_CHANGED and A_GTASKSID. Under that vocabulary these accessors become getDue, getDueWholeDay, getCompleted, getPrio, getChanged, getCreated and getGTasksId, and the category lookup by Toodledo id becomes getCategoriesByToodledoId(...).toList(). The Google Tasks sync, the category sync and the category editor move to the same names at the same time, for example getChanged in place of getModified and getVersionDate, getId in place of getLocalId, query in place of rawQuery, and delete in place of deleteTask and deleteCategory. So this file has to follow, or it stops compiling.

I want a pure rename here, not a behaviour change. I could keep the old names as deprecated forwarding methods on Task and touch nothing in the converter. That would leave two names for one concept, which is exactly the confusion this work is meant to remove. So every call site in the converter moves to the new accessor directly. The logic around each call stays as it is: timesMatch, statusMatches, priorityMatches, dateEquals, invertPriority, dateToSeconds and dateToSecondsOrZero all keep their current arguments in the same order.

A few spots need care. getStartSeconds uses the all-day flag directly in a conditional. If getDueWholeDay returns a boxed Boolean instead of a primitive, a null would throw while unboxing, where isAllDay may never have done so. I still need to check its return type. getCompletedSeconds still gates on isCompleted, which keeps its name. Only the date accessor changes, so a task that is not completed must still send 0 whatever completed date it holds. The due date still goes through dateToSecondsOrZero, so a missing due date still becomes zero and not a null field.

The category lookup comment says that when several categories match, the first one is used. The new query must return rows in a compatible order, and toList must produce an ordinary list on which isEmpty and index access behave as before. Otherwise a different category could quietly win. I still need to check how getCategoriesByToodledoId orders its results.

encodeMeta and metaMatches both read the Google Tasks id, and they must use the same accessor. metaMatches treats all-blank local fields plus a blank or "null" server value as a match, and otherwise compares a MetaInfo built from repetition, alarm and Google Tasks id with the decoded server value. Leaving one of the two on the old name is not possible once the old accessor is gone. But it is worth confirming that getGTasksId is backed by the same field, so that meta built for upload still compares equal on the next round trip.

Tests should pin down that merging produces identical output before and after. Cases worth covering: a fully matching local and remote pair yields nulls in every compared slot; a changed priority sends the inverted value; modified and added dates convert to seconds; an all-day task sends a start of 0; an incomplete task sends a completed value of 0; blank meta on both sides matches; and a task with only a Google Tasks id round-trips through encodeMeta and metaMatches. A category lookup with several matches should still pick the first one.